Every model implementation in the IT equipment plugin, ItEquipmentImpl among them, carries the same hand-written block. It covers primary-key object access, model class lookups, expando bridge handling, escaped and unescaped proxies, clone, compareTo, equals, hashCode, the cache model, toString and the XML dump. The blocks differ only in the model type, so fixing or adjusting one behaviour means editing every class and hoping none is missed. The model classes should keep only what is specific to them: their columns, accessors and persistence. The common behaviour should live in one place, and the observable behaviour should stay as it is now.

Today ItEquipmentImpl extends BaseModelImpl<ItEquipment> directly. Next to its column fields, accessors, persist and the _fetchUserUuid helper, it implements a long tail of generic methods. getPrimaryKeyObj returns _itEquipmentId, and setPrimaryKeyObj unboxes a Long. getModelClass and getModelClassName name ItEquipment. Expando lookups use that class name. toEscapedModel builds a Proxy with AutoEscapeBeanHandler. clone and toCacheModel copy through setModelAttributes. equals and hashCode key on the primary key, and toXmlString walks getModelAttributes. EmployeeEquipmentsImpl and FormEquipmentsImpl have the same text with only the type swapped, and probably other model classes do too.

The cause is plain duplication. Nothing in that tail depends on the concrete class except the model Class object and the long primary key. So I am introducing an abstract ModelImpl<T extends BaseModel<T>> that extends BaseModelImpl<T>, takes the model interface Class in its constructor, and declares getPrimaryKey and setPrimaryKey abstract. ItEquipmentImpl then extends ModelImpl<ItEquipment>, calls super(ItEquipment.class), and keeps its own getPrimaryKey and setPrimaryKey overrides. The now-unused imports go: AutoEscapeBeanHandler, StringBundler, CacheModel, BaseModelImpl, ServiceContext, ExpandoBridge, ExpandoBridgeFactoryUtil, Serializable and Proxy. Date, LinkedHashMap and Map stay because the attribute methods still use them.

The code offers two other options. One is a static helper class that each override calls into. It still leaves fifteen-odd one-line overrides per model, and those are exactly the lines that drift apart. The other is default methods on the model interfaces. Those interfaces probably also travel to the client side through ClpSerializer, and behaviour such as expando access and cache models belongs to the implementation, not to the contract. A shared superclass puts the code on the implementation side only, and it fits because every impl already extends BaseModelImpl.

I need to keep behaviour identical. getPrimaryKeyObj becomes the boxed getPrimaryKey(), which is the same Long as long as getPrimaryKey returns the id field; I'll check that in each class. equals moves from an instanceof check to _modelClass.isInstance, and from comparing longs to Long.equals on getPrimaryKeyObj. For long keys that gives the same answer, but it would break for a model whose key isn't a Long. The same goes for compareTo, which casts the other model's getPrimaryKeyObj to Long. Every class moved onto the base must therefore have a plain long primary key, and a composite-key model must stay off it. toUnescapedModel becomes _modelClass.cast(this), which only holds because the impl implements its own interface; the constructor argument has to be the matching interface and not some other type. clone and toCacheModel now go through a shared copy routine, and I want to confirm that it yields an instance of the concrete impl with the attributes set. The cache copy must still have setCachedModel(true).

Apart from the other model impls being moved the same way, I'll look for any caller that relied on ItEquipmentImpl declaring compareTo(ItEquipment) itself. One example would be sorting code that references the impl type directly. With the generic base the method becomes compareTo(T), which should resolve the same way.

Tests should pin down the following. Two ItEquipmentImpl instances with the same id are equal and share a hashCode, and an EmployeeEquipmentsImpl with that id is not equal to either. compareTo orders by id. clone returns an ItEquipmentImpl with equal attributes that is independent of the source. toCacheModel().toEntityModel() round-trips the attributes and marks the copy as cached. getModelClassName returns the ItEquipment interface name, which expando relies on. toEscapedModel returns a proxy implementing ItEquipment. toXmlString keeps its model-name and column layout.